The goods-details screen has a test that only checks the title and the label of its purchase button. Nothing exercises what that button does. There is no check that a signed-in trader can actually buy an offer outright, confirm the contract and the bank account, get a success message, and then reach the resulting contract with the right price and buyer. This path is central to the spot trading flow, so it needs an end-to-end test. The test must also leave the shared commodity and contract fixtures as it found them, so other tests are unaffected.

Today the test for GoodsDetailsActivity signs in, opens the goods screen, taps the first row of order_recyclerview, and checks two labels: "商品详情-卖单" and "直接采购". The only thing covered is that the details screen opens. The purchase itself, meaning tv_trade_commit, the dialogs that follow, the toast, and the contract link, goes untested. A regression there would go unnoticed.

I'll add a second test that drives the whole direct purchase. A purchase writes to the commodity and contract data. So I'll wrap it in SpotTrader.keep("goods-commodities", "goods-contracts") and run the returned restore in a finally block. The new tests for bargains, offer edits and outbound authorizations use the same pattern. I'll sign in as a different trader, 13822220022 with T3003, so the buyer isn't the seller of that first offer. Then I'll open details through MyInfoActivityTest.from and the existing row helper.

The flow runs like this. Click tv_trade_commit and settle. On the contract dialog, tap tv_sure. On the next dialog, check that tv_bank_no shows the trader's account, 6222000000000003, then tap tv_next and settle. After that I assert the toast is "购买成功!" and that tv_contract is now VISIBLE on the details screen. Clicking tv_contract should start ContractDetailActivity. I'll pick that intent up with shadowOf(details).getNextStartedActivity() and open it through ScreenRunner.open. On the contract I'll check the price text "2650元/吨" and the buyer "Third Trader".

I'm using ShadowDialog.getLatestDialog() each time rather than holding dialog references. Each step replaces the foreground dialog, so the latest one is the one that matters. The imports needed are the static shadowOf, ShadowDialog and ShadowToast. The settle calls after each network-backed click matter: without them the toast and the visibility change would be read too early. The assertions fix the visible outcomes of the purchase rather than internal state, so the test survives refactors of the activity itself.